The prescribing screens use a generic loading dialog while a prescription is being created and signed. In AntMedicineSuggestV2ViewModel, AntMedicineSuggestViewModel and AntPrescribePreviewActivity that dialog is typed as the plain `LoadingDialog` from the mydrugs dialog package. It should instead be a dialog meant for prescribing progress. That makes it clear what the user is waiting on, and it lets the prescribing flow change how it shows progress without touching every other place that uses a plain loading spinner.

Today `createRecipeOrder` and `createRecipeOrderWithAudit` take a `LoadingDialog`. Each calls `show()` at the start and, per their comments, closes it on every path once creation and signing finish. The older view model lazily builds its own `LoadingDialog` from the first activity passed to `submitPrescription`. The preview activity builds one at the start of `initView` and passes it into the create calls for modes 0 and 4. All three share the generic type, so the prescribing flow is bound to a dialog other screens probably also use.

I want to switch these to a dedicated `PrescribeProgressDialog` in the same `mydrugs.dialog` package. I'll change the parameter types, the field types and the constructors, and leave the show/close calls as they are. That only works if the new class takes the same constructor argument and offers the same `show` and dismiss methods the view models already call, which I need to confirm. I could keep `LoadingDialog` and customise it in place, but that would leak prescribing-specific behaviour into every other caller. Other callers of these view-model methods need updating too, since the signature changes. A test should pin down that the dialog is shown before the create request and closed on success, on a non-200 result at either step, and on failure.